The check-in screen leaks its eligible-orders listener, and that leak can cause duplicate work. When fetching eligible orders fails, the listener logs the error and stays registered. It also outlives the activity if the screen is closed before a result arrives, and each new startUp call registers another one. A late broadcast can then act on a destroyed activity or be handled more than once. Separately, push-notification click analytics fire again whenever the activity is recreated, for example on rotation, which inflates the counts. Each fetch should be handled at most once, nothing should outlive the screen, and a click should be tracked once.

Right now, when no fragment is present, startUp registers an anonymous EligibleOrdersBroadcastReceiver with LocalBroadcastManager and keeps no reference to it. On success the receiver unregisters itself after handling the orders. On error it only logs through ELog.e and stays registered, which the existing comment even admits. Nothing unregisters it in onDestroy either. So a later broadcast can reach a receiver whose activity is gone. Also, startUp runs from onCreate, and onNewIntent probably calls it as well, so each call with a null fragment piles another receiver on top of any still waiting.

My fix is to hold the receiver in a field, mEligibleOrdersReceiver. A small helper unregisters it if it is set and then clears the field. I call the helper before registering a new receiver, so there is only ever one, and again from a new onDestroy before super. The error callback also unregisters itself after logging, which matches the success path, and I update the comment to say so. The self-unregister calls inside the callbacks leave the field non-null. That is harmless, because LocalBroadcastManager treats unregistering an unknown receiver as a no-op, so a later call from the helper does nothing. I could clear the field inside the callbacks instead, but the null check plus that no-op behaviour already covers it.

For analytics, onCreate calls trackPushNotificationClick every time, including after a configuration change, where the intent is the same one. I guard the call with savedInstanceState == null so it runs only on a real first creation. onNewIntent keeps tracking, since a new intent is a new click.

Tests should check four things. After an error broadcast, a second broadcast does not reach the receiver. Destroying the activity before any result leaves no receiver registered. Calling startUp twice leaves exactly one receiver. Recreating the activity with saved state does not fire the click event a second time, while a fresh launch and onNewIntent each fire it once.